Every fragment and helper that needs injection has to get its own method on the app's Dagger components, and casts generatedComponent() to AppFragmentComponent or calls BaseApplication.getAppComponent() to reach it. This couples each class to the component interfaces. Adding an injectable class should not require editing those components.

Right now BaseFeedsFragment.inject() guards with the injected flag, casts generatedComponent() to AppFragmentComponent and hands it to an open injectInto hook. Subclasses like FeedFragment and FeedListFragment override that hook to call injectFeedFragment or injectFeedListFragment. PostDetailFragment does the same cast inline. Plain helpers such as FeedRefresher, ImageViewerHelper and BaseSubmissionHandler call a named method on BaseApplication.getAppComponent() in init. Each class is tied to its own method on the component interface. I want a single entry point instead: GraphInjection.inject(component, target) for fragments, and GraphInjection.injectFromApplication(target) for helpers. Those calls dispatch on the runtime type of the target.

With that in place, the injectInto hook and its overrides go away. The base class passes `this`, which is the concrete subclass, so the dispatch has to key on the runtime class and not on BaseFeedsFragment. That needs checking, especially for BaseSubmissionHandler, which is open and may have subclasses. The injected flag stays, so injection still happens once. A test should check that FeedFragment and FeedListFragment end up with their lateinit fields populated. It should also check that an unregistered type fails loudly rather than silently leaving its fields uninitialized.